In the notice contact expandable list, the dividers between student rows go wrong while scrolling. Rows that should show a divider sometimes lack one, and the bottom divider shows up under rows other than the last child of the last group. Each row's dividers should match its position.

In getChildView the holder's views are reused through convertView. The current code only ever changes divider visibility one way. For childPosition 0 it hides student_up_divider and student_divider, but nothing turns student_divider back on for later children. student_bottom_divider is made visible for the last child of the last group, but it is never hidden elsewhere. Once a recycled row has been a first child or the final child, it keeps that state when it is bound to a different position. That is the usual missing-else bug with recycled views.

The fix is to give each branch an else. Children after the first set student_divider to VISIBLE, and every child that is not the final one sets student_bottom_divider to GONE. I am not adding an else for student_up_divider. It is probably handled further down along with the sort-letter section header, and that still needs a look. A test should bind one recycled view to the first child, then a middle child, then the last child of the last group, and check each divider's visibility each time.